The support banner view inflates its merged layout through an older context helper, while the other custom card views are moving to a single shared way of getting a layout inflater from a context. The banner should use that same shared path, so there is one consistent approach across the views and the old helper can be retired.

Right now SupportBannerView's constructor calls ContextUtils.getLayoutInflater(context) to inflate R.layout.merge_support_banner into itself. After that it looks up mbGetSupportDiscord and the other children with ViewBindings.findChildViewById. SupportInfoCardView and OptionsCardView follow the same pattern, but only OptionsCardView reaches the inflater differently; SupportInfoCardView also calls ContextUtils.getLayoutInflater(context). OptionsCardView uses a context.layoutInflater() extension. I'm moving all of them to ContextExtensions.layoutInflater(context). In this file that means swapping the import and the one inflate call. Nothing else changes.

Order is the one thing that matters here. The inflate has to run before any findChildViewById lookup, because a layout missing one of the ids throws with that id's resource name only once the children exist. The existing comment says exactly that, so I keep it. A simple test would build the view from a context and check that the Discord button and text views resolve. I should also look at whether any other caller still needs ContextUtils before it goes away.